The league ranking row's coroutine that writes the current prediction into the row's text view extends an opaque base class, d9.h_2, through short methods named g and h. Its siblings in the adapter and the stats fragment are moving onto the standard Kotlin coroutine base. This one should work the same way, with readable, standard lifecycle methods and the same behaviour: set the holder's prediction text and return Unit.

SetAwardTextCoroutine currently extends d9.h_2. Its constructor passes only a continuation to super. g(Continuation) builds a fresh copy carrying the same holder and currentPredict, and h(Object) runs the body: throwOnFailure, then set holder.currentPredict to the string. invoke ignores the scope argument, calls g, and then calls h. The related row-color coroutines and the MyStat continuations are being put on kotlin's SuspendLambda with create(Object, Continuation) and invokeSuspend. This class has to match. Left on the old base it won't fit those callers, and it is probably launched the same way they are, through the standard launch in BindRowDetailsCoroutine.

I'll switch the superclass to SuspendLambda and implement Function2<Object, Object, Object>. The constructor calls super(2, continuation), because the lambda takes two arguments, receiver scope plus continuation. g becomes create(Object value, Continuation), h becomes invokeSuspend, and invoke now forwards the scope into create instead of dropping it. I'm keeping the manual invoke rather than relying on a default, so the class stays the same shape as its siblings.

The body is untouched and still returns Unit.INSTANCE. The DebugMetadata annotation and the fields stay as they are.

Where this class is launched still needs a look, in case it still goes through the old helper. A test should start it from a scope on the main dispatcher and check that holder.currentPredict ends up showing the given string. It should also check that create returns a new instance carrying the same holder and text.